PlaybackPreparedListener still points at the old player screen class and an old internal null-check helper. Both have moved as part of a package reorganization, so this listener no longer lines up with the current player screen. It needs to reference the current locations so the playback setup keeps building and working.

Right now the listener imports PlayerActivity from app.video.main.screens and Intrinsics from an internal package. It keeps a reference to that activity and, in onPrepared, stores the prepared MediaPlayer on the activity's mediaPlayer field before playback starts. The player screen now lives at app.video.player.screen.VideoPlayerActivity, and the null-check helper is kotlin.jvm.internal.Intrinsics. Sibling listeners such as VideoClickListener and NavigationClickListener are already moving to those same names. So this is a rename and re-point, not a change in behavior.

I will switch the field type, the constructor parameter and the local in onPrepared to VideoPlayerActivity, and update both imports. I am not adding an adapter or alias for the old class, because every caller is moving together. The renamed activity still needs a look to confirm it exposes a mediaPlayer field, and whatever constructs this listener still has to pass a VideoPlayerActivity. A test should check that after onPrepared fires, the activity holds the same MediaPlayer instance.